The archive cards screen no longer builds against the current shared code. FragmentData and RedirectLevel now live under the core packages. LinkOpenManager's open type exposes isCustomCookiesNeeded as a property rather than a function. The placeholder skeleton is still set up through a class named a_2 with single-letter methods, which nobody can read or maintain. The fragment should compile again and keep exactly its current behaviour: four non-shimmering placeholder rows while cards load, and links that open in the in-app web view with the right cookie handling. It should also use readable, supported library calls.

Today the fragment imports FragmentData from base.navigation and RedirectLevel from model.enumeration. In the web-view branch it calls it.isCustomCookiesNeeded() on the LinkOpenManager open type. Those references have moved or changed shape in the shared code. The neighbouring fragments are being updated the same way: they import FragmentData from core and read isCustomCookiesNeeded without parentheses. This file breaks for the same reason, so the fix is to follow those moves: import FragmentData from core and RedirectLevel from core.model.enumeration, and read the flag as a property.

The skeleton setup is the other sore spot. It goes through a_2.a(...) followed by j, l, m, n, k and o. It is unclear why the names look like that, and they say nothing about what each step does. The skeleton library's public builder offers readable equivalents, which I can match by argument type and position. Skeleton.bind takes the RecyclerView. adapter takes cardsAdapter. shimmer and frozen each take false. load takes R.layout.view_dashboard_skeleton_item, count takes 4, and show returns the SkeletonScreen. I keep every argument exactly as it is, so the placeholder still shows four rows of the dashboard skeleton item with no shimmer. I could wrap the old calls in a local helper instead, but that would keep the unreadable surface alive. Calling the library directly is simpler, and SkeletonScreen is already imported from the same package.

There are a few edge cases to watch. binding?.recyclerViewArchiveCards can still be null when passed to bind, just as it was before, so nothing changes there. The comment notes that a null emission leaves the placeholders showing, and that still holds because only the construction of skeletonScreen changes. I need to look more closely at FragmentData(null, link). Other call sites now name the parameter deepLink instead of link, so I should confirm that the second positional parameter of the core FragmentData is still the URL. If it is not, I would switch to a named argument. I should also check that the positional null passed as the second argument to showInternalWebView still lands in the right parameter. AccountLoginStartFragment now calls that method with a named customCookiesNeeded argument.

Beyond this file, any other callers of the old FragmentData and RedirectLevel locations, and of the function form of isCustomCookiesNeeded, need the same treatment. That work is spread across the fragments being migrated together with this one.

A test, or at least a manual check, should confirm three things. While cards load, four placeholder rows of the dashboard skeleton layout appear, with no shimmer. When cards arrive, the placeholders are replaced. Tapping a link of type WEB_VIEW_WITH_SESSION or WEB_VIEW_NO_SESSION opens the internal web view with that link and with the cookie flag taken from the open type.